The string "errorService" marks a failed or empty server response. Today it is typed out by hand in several places: in JsonController's four parsing helpers and in the HTTP helper that produces it. If one spelling drifts, failures stop being detected. I want that sentinel defined once and used everywhere, so that producer and consumers always agree.

Right now convertToClassT, dealError, getMessage and convertToListInfo each treat a result as an error, and set BaseInfo.error to -1, when it is null, empty, or exactly equal to "errorService". HttpUtil's doPost overloads start with that same string as their default result, and the multipart one falls back to it when the response body is null. Because the two sides are tied only by a repeated string, a typo or a later rename on one side would make the parsers try to read the sentinel as JSON. I'll point both sides at a single constant, HttpJson.errorCode. Keeping its value as "errorService" leaves behavior unchanged.

I'm keeping the null and empty checks as they are and only replacing the literal comparison. Any other code that compares against "errorService" still needs a look so that it uses the constant too. A test should feed the constant into each of the four helpers and check that BaseInfo.error becomes -1. It should also check that a failed doPost returns a value the helpers recognize as an error.